The IM layer in HXImSdk holds its connection in a field typed as `TimeUnitConverter`, a name that says nothing about connecting, and imports EventBus and the imconnect types from bare top-level packages. It should use the real websocket IM connection and the project's EventBus, so the SDK builds and its connect-state tracking rests on a real connection.

Right now `connectService` is a `TimeUnitConverter`, and `ImConnectConfig`, `ImConnectionListener` and `EventBus` come from packages named just `imconnect` and `eventbus`. The name is unclear and does not match the job. The class doc says HXImSdk connects through connectService and keeps mConnectState in step with its callbacks. That only holds if the field is a connection that calls back to an `ImConnectionListener`. The fix is to type the field as the connectlib `ImConnectService`, which opens one OkHttp websocket, and to pull the imconnect types from `com.tortatix.app.connectlib.imconnect` and EventBus from `de.greenrobot.event`. The adapter items are moving the same way, away from the old base class and onto `EventBus.getDefault().post`.

The service exposes `setListener`, `setMessageConsumer`, `connect(config)` and `disconnect()`. Every call HXImSdk makes on connectService still needs a look against those signatures. `connect` drops any open socket first. With an empty server url it goes to CLOSED instead of CONNECTING, which probably reaches the listener as a failure and so into the retry path. A test should check that HXImSdk registers itself as listener, that state callbacks move mConnectState, and that a conflict kick-off sets isKicked without triggering a retry.